On the wallpaper settings screen, picking a gallery photo that can't be read still opens the crop screen, which then shows whatever old temporary image is left over, and the user gets no sign that anything went wrong. Read failures should stop the flow and tell the user. The gallery pick should target the device's external image collection. Closing the screen should leave no preview refresh running in the background. Streams and cursors opened while handling a photo should also be released. Tests should hold all of this in place.

In Settings.onActivityResult everything after the result-code check sits inside an outer try, which the comment says is meant to stop the crop screen from opening on failure. Inside it, the decode and the write each have their own catch blocks that are empty. When the picked file is missing or can't be decoded, the exception dies in an inner catch. The code then carries on, saves the preference and opens the crop screen on the previous temp file. The input stream from decodeStream and the FileOutputStream are never closed, and getPathFromUri only closes its cursor on the happy path.

I considered adding "did it work" flags that the code checks before launching the crop screen. Simpler is to rethrow from the inner catches so the outer catch, which already exists to tell the user and skip the crop screen, handles every failure. I'll close each stream right after use and move the cursor close into a finally block. The comments about internal storage and the outer catch get corrected to match. Both the gallery branch and the camera branch share the same pattern, so both get the same treatment.

In SettingsTest I want to pin three things. First, a result pointing at a file that doesn't exist starts no activity, which I'll check after clearing earlier started activities. Second, the ACTION_PICK intent carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. Third, after a Settings controller is set up and destroyed, its handler holds no imageRefresher callback. That third check depends on how the activity tears down its refresher in onDestroy, which still needs a look. Related cleanup on back press in the splash screen is covered separately in SplashTest.